In the wave view, the field and setter called "max amplitude" actually hold the maximum width the waveform may take, not an amplitude. The name misleads anyone reading or calling it. Rename it so it says what it holds, and update its callers.

In WaveView, maxAmplitude is set through setMaxAmplitude and read only in the layout computation. There it is copied into a local maxWidth and passed to computeWidth together with the duration. The button wrapper even explains the mismatch in a comment: the maximum width "is passed as the wave view's max amplitude". The vertical size is already handled by scale. So the value is a width, and the name is wrong. I'll rename the field to maxWaveWidth and the setter to setMaxWaveWidth, with no change in behaviour. While I'm in that method, I'll drop the local copies of duration and maxWidth and pass the fields straight to computeWidth.

The only caller I know of is ButtonWaveView. It needs the new setter name, and its comment should speak of maximum width. In the same file, the extra (int) cast around Math.round in toPixels can go, since Math.round on a float already returns an int. I should still search the project for any other use of setMaxAmplitude. No test needs to change beyond the rename.